When the stub server answers a request with an error instead of data, for example because a feed is missing, some screens crash instead of showing their "Something went wrong" message. The upcoming matches tab and the bowlers ranking are two known cases. The test suite never sees this, because the shared stub server always serves every file, and there is no way to make one path fail for one test. Tests also cannot drive a pull-to-refresh on a list under Robolectric. Both should become possible, so that error handling and refresh behaviour get covered and stay fixed.

The test helper starts one stub server per JVM. It tolerates a BindException when an earlier test class already started it, and it probably serves whatever sits under stubs/data. That means a test cannot ask for a failure on a single path. Meanwhile UpcomingFragment and Bowlers_Fragment classify errors by calling anError.getCause().getCause(). When the server itself returns an error status, the ANError probably has no cause, so the first getCause() is null and the check throws. The fix in those fragments is to require a non-null cause before looking deeper, which lets that case reach the generic failure message. I need a test that produces exactly that response.

The server is shared and already running, so I would rather not reconfigure it. The simplest lever is the files it reads. My helper moves the real stub aside to a sibling ".kept" name. If a body is given, it writes that in its place. If not, it leaves the path empty so the server answers 404. It returns an AutoCloseable that moves the original back with REPLACE_EXISTING. Used in try-with-resources, the stub is restored even when an assertion fails. This only works if the server reads the file on each request rather than caching it, which I still need to check. If the stub does not exist, the first move throws, and that is a fair signal of a wrong path.

Pull-to-refresh is the other gap. I can send a finger down, two moves and an up through dispatchTouchEvent, at increasing y values far enough to pass the trigger distance. But SwipeRefreshLayout only notifies its listener when the spinner's animation ends, and without a window nothing draws, so that never happens. Reaching into the private mCircleView field and invoking View's onAnimationEnd by reflection is blunt and tied to the support library's internals. It is still the narrowest way to get the real listener path to run. After that, the helper runs the looper until the layout stops refreshing, within 10000 ms, and then 200 ms more for the resulting UI.

The tests should pin down the visible outcome. With api/home.json gone, the upcoming tab shows "Something went wrong! \nPlease try after some time" in its message view. With api/rankings/player.json gone, switching the ranking pager to the bowlers page shows the same text.